The DI factory classes such as AppModule_ProvideAssetManagerFactory depend on opaque types and helpers, namely a_2 for providers, b_2 for the factory interface and u0_2.d for the null check. Nobody reading or maintaining them can tell what they are. The factories should use the standard Dagger and javax.inject names for their interface, their provider fields and the not-null check, without changing behaviour.

Right now AppModule_ProvideAssetManagerFactory implements o7.b_2 and stores its Application source as a D7.a_2 in appProvider. Its static provideAssetManager calls the module, passes the result to N4.u0_2.d, and returns it. Going by how the type is used here, b_2 is probably Dagger's Factory, a_2 is the javax.inject Provider, and u0_2.d is the null check that Dagger applies to values returned from @Provides. Other factories in the package and in the ui.stores and ui.order_check modules have the same pattern, so I am renaming them together. That keeps every factory referring to the same named types.

I am only swapping the imports and the type names. The signatures of the constructor and of create keep their shape, and the call order stays the same. I am not turning the factories into typed generics such as Factory<AssetManager>, because that would be a wider change than the rename. Before relying on the mapping, I still need to confirm that nothing else imports a_2, b_2 or u0_2 for an unrelated meaning. A test should check two things: that a null from provideAssetManager is still rejected, and that get still fetches the Application from the provider on each call.